The model-1 backtest test only checks that the held asset shows up and that the annual figure changes once a second asset is added with monthly rebalancing. It never checks trade counts. A strategy that rebalances monthly but never trades would still pass. The test should confirm that buy-and-hold makes no trades after the first day and that monthly rebalancing trades every year.

The test model1BacktestOfAddedAsset runs two backtests. The first, held, is for two assets bought and held. The second, monthly, rebalances them monthly. Right now the test asserts only that held contains "国债ETF" and that annual(held) differs from annual(monthly). That misses the point of the comment: rebalancing should actually trade. A broken rebalance that leaves positions alone could still shift the annual figure by chance, or through the added asset alone, and the test would pass.

I want to pin down the summary block in the result screen text. For held, I expect "2只\n0次/年": two assets and zero trades a year, because nothing happens after the initial buy. For monthly, I match a multiline regex that anchors on "交易明细" and then expects a positive capacity ending in 万 or 亿, then "2只", then a nonzero "次/年". Using a regex for monthly keeps the test tolerant of the exact numbers while still requiring them to be nonzero. The exact field order needs checking against what texts() returns from the activity. I also extend the comment to say the strategy trades each month.